On an API v1 session, saving a newly added stream source creates it on the server. The returned copy carries only the new version and no server id. Saving that copy again creates a second source instead of replacing the first. The saved copy should carry the server's id so later saves update the same source.

In StreamAccountSaver, saveAccount calls writeSource with account.serverId. That id is null for a new source, so the server creates it. Today the repository's writeSource decodes the V1SourceSummary but returns only its version. The saver copies just serverVersion onto the account, so the server-assigned id is lost. A null result or a thrown error already becomes a SyncException, and that stays as it is. The fix is for writeSource to return the whole summary, and for the saver to copy both summary.id and summary.version. Keeping the id some other way, such as a second lookup, would mean an extra request for data the response already carries.

LoginViewModel also reuses a stored record's serverId. When that record was found by signature rather than by this profile's id, it may belong to another profile. In that case it should send no serverId, so this profile creates its own source.

The test should save a new source, then save the returned copy. It should expect a POST and then a PUT to the id the server returned, with versions 1 and 2.